Several Robolectric test classes each clear MediaFileManager's remembered asset directory after every test, and each does it with its own copy of the same reflection code. Put that reset in one shared place so that if the field changes, only one spot needs fixing.

MediaFileManager keeps the asset directory of the first context it serves. Each test runs with its own application and folder, so a leftover value would point later tests at a stale location. Today LaunchersTest's @After method, like its counterparts in HelpAndWelcomeTest, AudioSelectionViewTest, CAProjectExplorerActivityTest and RemoteCameraTest, reflects on the private "assetDir" field, makes it accessible and nulls it on getInstance(). Five copies of a fragile reflective poke at a private field means a rename breaks all five.

I'll move the reset into the existing EditorFixtures helper in the frameeditor test package, as a static forgetAssetDir(), and call it from each teardown. The @After methods keep their `throws Exception`. In files that no longer use MediaFileManager or java.lang.reflect.Field directly, those imports go. AudioSelectionViewTest and CAProjectExplorerActivityTest keep their import for now, and that still needs a look. The existing suites passing in sequence, without asset-dir bleed between tests, is what pins this down.